The hand-written view binding classes for our screens, such as the affiliate activity, route button clicks through a project-local debounced click listener instead of the debouncing listener that ButterKnife itself provides. This keeps an extra click class alive that the bindings should not need, and makes them diverge from what the library expects. Every bound button should use ButterKnife's own debouncing listener, so that a quick double tap still triggers its handler only once.

Right now AffiliateActivity_ViewBinding wires mvp_affiliate_btnSubmit and mvp_affiliate_btnClose to anonymous subclasses of ui.clicks.DebouncedClickListener, overriding onSafeClick to call submitButtonClicked and onCloseBtnClicked. The same pattern appears in the other binding classes, including SmartKapartnerTransactionActivity, ChangeFragment, OtpFragment, RegistrationFragment and ProfileFragment. The goal of debouncing is already met by ButterKnife's DebouncingOnClickListener in butterknife.internal, which the bindings already sit next to through Unbinder and Utils. Switching to it removes the dependency on our own class. I'm not keeping a thin adapter around the custom listener, because that would keep the duplicate alive for no gain.

The switch is mechanical, but each callback has to be renamed. The library's abstract method is doClick(View), not onSafeClick, so every anonymous subclass needs that override and the old import comes out. The comments about a double tap producing a single call still hold, and in the smart kapartner binding the comment already says re-enabling runs on the main thread. Each call still goes through findRequiredView with the same ids and method descriptions. Before anyone deletes ui.clicks.DebouncedClickListener, I still need to search the rest of the project for remaining references. A test should check three things: two rapid taps on submit call the target method once, a later tap after the main thread has re-enabled clicks calls it again, and close buttons behave the same way.